Neither New game nor Select level in the main menu lets the player choose a difficulty. New game forces difficulty back to 0 and jumps straight into state 22, and Select level opens the level list at whatever difficulty happens to be set. Both should first show an Easy / Normal / Hard menu. After that, New game should show the paged opening text ("Night falls over the city.") and then load level 1, and Select level should open the level list. Backing out must return to the main menu with the cursor on Select level, and repeated new games must keep the menu stack balanced.

Right now, menu item 12 pushes state, resets the unlocked levels, the best scores at bytes 32 to 43, levelIndex and difficulty, sets pendingAction to 12, and calls setScreen(22). The screen-drawing switch has no case 22 near case 100, so that state probably has no opening text of its own. Item 14 pushes state, zeroes menuCursor and sets menuGroup to 2, which is the level list. The player never gets a choice: difficulty is either forced to 0 or left as it was.

I'll add a fifth row to menuLayout holding text ids 51, 52 and 53 as menu group 4. Items 12 and 14 will both go there, and pendingAction, now set to 14 on the select path too, records where to go next. Reusing the menu machinery means cursor movement and back handling come for free, which is simpler than building a separate screen state. Case 22 becomes the opening text. It sets titleTextIndex 0, textIndex 7 and showPageInfo, draws getText(0, 26) through drawSubtitles, and moves to screen 9 once tickCountdown fires, so the first level loads after the last page.

The handler for items 51 to 53 still needs checking or writing. It has to set difficulty, then open state 22 when pendingAction is 12 or menu group 2 when it is 14, without pushing an extra stack entry. Back from the level list has to unwind to menuGroup 0 in state 2 with stackTop at -1 and menuCursor at 1. Text ids 51 to 53 also need their strings. Play.level and LevelTest need one more FIRE press to get past the new menu. Tests should cover a new game on Hard (difficulty, player and enemy energy, levelCount reset to 1, empty stack), select level on Normal with back navigation and the best score saved under that difficulty, and ten new games in a row.